On a device without root, the download screen for icon packs has no test for what happens to a pack the user chooses to download and install. The wanted behaviour is that the APK goes to the system package installer through a content URI that the installer is allowed to read. While the installer is open, the row should show that the pack is busy. Once the installer returns a result, the downloaded file should be removed. This path needs test coverage so that non-root users, who cannot install silently, keep a working install flow.

The existing tests for the download screen serve packs from a local `PackServer` and point `at_download_packs.PREFS_PACKS_LIST_URL` at it. They open the screen from the Download menu of `at_icon_package_list` and drive the rows by clicking their action images. The install checks so far look at whether the package ends up installed and whether `Blue.apk` in the cache directory is gone. Nothing covers the branch where `ShellRunner.suAvailable` is false. In that branch the app cannot install quietly and has to start the system installer for a result. That branch is what I want to cover.

The `open()` helper currently calls `clearNextStartedActivities` before choosing the Download menu item. The sibling test's `open(Intent)` does the same right after setup. My guess is that setting up the list activity starts something of its own, probably a prompt tied to the "KeepInformed" setting. That activity would otherwise be the first entry in the started-activity queue. I would rather stop it from starting than silently throw it away. So in both test classes I turn "KeepInformed" off in the shared settings after `Host.freshSettings`, and drop the early clear in the sibling test. In `open()` I move the clear to after the menu intent has been read. That keeps the list activity's queue empty without hiding anything that setup might launch.

The new test switches `suAvailable` off only after the table has loaded and the first row shows the download icon. This way the listing step runs under the normal setting. It is a static flag, so a failing test must not leak `false` into later tests. I therefore reset it to `true` in `@After` rather than at the end of the test. I am assuming `true` is the value the other tests expect, which is worth a quick check against how `ShellRunner` sets it up.

The download and hand-off run on a background task. After the click I wait until `peekNextStartedActivityForResult` on the download screen returns something, then take it. The intent must use `Intent.ACTION_INSTALL_PACKAGE` with the APK MIME type. It must carry `FLAG_GRANT_READ_URI_PERMISSION`, because the installer reads the file through a content URI and not a file path. The file itself should sit in the external files directory under "apk", named after the package. The data string should be the matching `ccc71.pmw2.fileprovider` URI under the apk path. That ties the test to the file-provider paths configuration, so the manifest and paths resource must agree with it.

While the installer is showing, the row's action image should be cleared to 0 and the second row should be `View.GONE`. The package must not count as installed yet, since only the system installer can install it. Once I feed `RESULT_OK` back through `receiveResult`, the APK file must disappear. I wait for that instead of asserting it at once, in case the cleanup happens off the main thread.

Some things I leave out on purpose. I do not assert that the package becomes installed after `RESULT_OK`, because the fake installer never installs anything. Whether a cancelled result also deletes the file is worth pinning down later. For now the test covers the success path: the exact intent shape, the busy state of the row, and cleanup once the installer answers.